Query parameters that contain encoded reserved characters are parsed wrongly. An encoded '&' or '=' inside a value splits it into bogus parameters, a literal '%' gets decoded twice, an encoded space makes parsing fail, and a value containing '=' is rejected. Each name and value should be decoded exactly once, and '=' should be allowed in values.

Right now extractParamsFromQuery runs decodeParam over the whole query string before anything is split. That destroys the structure the encoding was meant to protect. "a=b%26c" becomes "a=b&c", so c turns into its own parameter. "%3D" turns into a real '='. "100%25" is decoded once here and then again per value. "x%20y" becomes "x y", which URI.create rejects. The per-name and per-value decoding further down already covers decoding, so I'll drop the up-front pass and hand the raw string to URI.create. I still need to confirm that extractParamsFromURI reads the raw query rather than the decoded one.

Separately, param.split("=") rejects "a=b=c" because of the length check, and it drops trailing empties. I'll split with a limit of 2 so only the first '=' separates the name. This changes "a=" from a null value to an empty string, and callers that test for null probably need a look. With the limit, the values.length > 2 branch can no longer trigger.

Tests should pin down the following:
- "a=b%26c" gives one entry with value "b&c".
- "a=b%3Dc" gives "b=c".
- "a=b=c" gives "b=c".
- "q=100%25" gives "100%".
- "q=x%20y" parses to "x y" without throwing.
- "a=" gives an empty string.